Several list adapters, the job list among them, never show new data after an update. Each update method copies the items into its own local list, but that list is not the one the adapter renders, so the screen stays stale. Updates should refresh the list the adapter actually displays.

Right now `upDateList` in `JobRecyclerAdapter` clears and refills a field called `arrayList`, then calls `notifyDataSetChanged()`. Nothing renders from `arrayList`, though. `CommonRecyclerAdapter` binds from the list handed to `super(context, list)`. So the notify call redraws the old contents and the new items never appear. The same mistake sits in `IndexTitleAdapter`, `TimeAdapter`, `AllJobLeftAdapter` and `AllJobRightAdapter`, each with its own shadow list.

One fix is to mutate the list passed into the constructor. That ties us to callers' references, so I'd rather route every update through the base class's `addDatas` and drop the shadow fields. I still need to confirm what `addDatas` does, whether it replaces or appends, and whether it notifies. If it appends, repeated updates would duplicate rows. In `TimeAdapter` I'll reset `selectItem` before handing the data over, so the redraw sees the new selection.

A test should call the update method twice and check the item count and contents match only the latest list.